The REST mapping for runtime info still validates arguments and handles optional values with the old general-purpose helpers from the base package. The runtime info type it converts, and neighbouring mappers such as the one for the monitor version, now use the protocol-buffer package's own argument checking and optional type. Because of this mismatch the mapper no longer fits the types it reads and writes. Move it onto the same argument-check and optional types the rest of the code uses, without changing the JSON it produces or how it fills a runtime info from JSON.

Today PbRuntimeInfoRest has two entry points. toJson checks its source for null, then reads the three version parts from PbRuntimeInfo and writes each one that is present as an int under its Values key, leaving absent parts out instead of writing zero. copyWithJson checks both arguments, starts from source.newBuilder(), converts each JSON int through Count.fromInt, and passes the optional itself to the builder's setter when it is present. The Values enum constructor also null-checks its name. All of this uses de.galberex.base.Arguments and de.galberex.base.Optional.

The need comes from the types around it. PbRuntimeInfo now declares its fields as PbOptional and checks its builder with PbArguments. The companion MonitorUcmaVersionRest already binds Count.fromInt results to PbOptional<Count>, so Count.fromInt probably returns a PbOptional now. Code here that assigns those results or the PbRuntimeInfo getters to base Optional will not compile any more, and the builder setters that take the optional itself expect the Pb variant. So the local variable types have to become PbOptional, and the null checks should use PbArguments to stay consistent with the classes this mapper sits between.

I could try to bridge between the two optional types at each call site. That would mean wrapping and unwrapping in every branch for no behavioural gain, while the sibling mapper has simply moved over. A plain import swap keeps the control flow as it is: the same isPresent guards, the same get().intValue() when writing, and the same practice of handing the whole optional to setVersionMajor, setVersionMinor and setVersionRelease. Count and JsonObject stay on the base package, because nothing here requires them to move.

One detail needs a look. PbRuntimeInfo declares versionMajor, versionMinor and versionRelease as PbOptional<PbIntUnsigned>, but this mapper names them PbOptional<Count>. I have to check how the getters and setters are typed and whether Count and PbIntUnsigned line up, before I assume the element type can stay as it is. The other mappers and callers that still import base Arguments or Optional probably need the same treatment. The comment about MonitorUcmaVersion's builder taking the unwrapped Count still holds, because that mapper still passes get().

Tests should fix the behaviour so that it does not drift. toJson on a PbRuntimeInfo with all version parts absent, for example the default instance, should give JSON without those keys. With parts present it should write their int values under versionMajor, versionMinor and versionRelease. copyWithJson should replace only the parts present in the JSON and keep the rest of source. Both methods should still reject a null argument, and the message should name the parameter.